The scorecard teams model now exposes its two sides as teamA and teamB instead of a and b. LineupFragment still reads the old names, so it no longer compiles. The lineup screen needs to read home and away team info from the renamed fields.

LineupFragment builds its adapter from the first scorecard entry. It takes teams.a.teamInfo as the home side and teams.b.teamInfo as the away side, with both reached through safe calls. The teams class has its side properties renamed to teamA and teamB. ScoreCardPagerFragment moves over to the new names in the same change. That leaves this fragment pointing at properties that no longer exist. The fix is a straight rename of both accesses. Mapping a to home and b to away stays as it is, and LineupAdapter is left alone.

I am keeping the existing behaviour, edge case included. A null anywhere in the chain still gives null teams. An empty scorecard list still throws at get(0), and the comment above the lines already says so. Fixing that would be a separate change. Other callers of teams.a or teams.b elsewhere probably need the same rename, so I should search for them. A check should confirm that the lineup still shows team A as home and team B as away.